The control action serializers build and read JSON through a type whose method names (B, w) are unclear, which makes the context handling hard to read and review. They should work with the standard org.json JSONObject like the related serializers, with the stored format unchanged.

Today serializeControl writes the control id through putControlId. It then writes "context" with obj.B only when the context is non-null and non-empty, so an empty context never appears in the JSON. readContext returns obj.w("context"). I take that as the lenient read, so a missing key gives an empty string rather than null. I'll keep both behaviours. B becomes put and w becomes optString, which also returns an empty string for an absent key. This differs on purpose from ControlCodec.readContext, which checks has and returns null when the key is missing. I won't merge the two, because callers may depend on each.

The base ActionSerializer, including putControlId, getControlId, parseObject and serialize, probably has to accept JSONObject too. That still needs a look. Subclasses such as PushButtonSerializer must change their signatures with it.

Tests should pin down three things. A null or empty context writes no "context" key. A non-empty context survives a write and read. readContext returns an empty string when the key is absent.